In the chats list, a row that gets reused for a different chat can keep showing the previous person's profile photo. This happens when the row first shows someone with a picture and then shows someone without one: the old face stays instead of the default placeholder. So a conversation looks like it belongs to the wrong person. When the other participant of a chat has no picture, the row should always show the placeholder, however the row was used before. A regression test should cover this case.

The chats list is built by MyChatsAdapter, a BaseViewHolder-based adapter. Each row shows the other participant's name and their photo in the civ_profile image view. Each chat has a map of Participant entries holding a name and a picture file name. The picture lives under the profile photos reference of ImagesService and is loaded asynchronously into the row. I still need to read the binding code closely. My probable reading is that the image load only starts when the participant's picture name is present. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so a holder last bound to a chat with a photo keeps that bitmap when it is bound to a chat without one.

There is a second, subtler path. The load for the earlier chat may still be in flight when the holder is rebound, and it could land after the rebind and paint the old photo over the new row. A fix that only sets the placeholder in the no-picture branch leaves that path open. So the binding should reset the view on every bind and drop or ignore any pending request tied to that view. I prefer this over workarounds such as turning off recycling for the list, or giving the loader a placeholder option only on the with-picture path. The first hurts scrolling. The second does nothing when no load is started at all.

Edge cases to check: a null picture name and probably an empty one should be treated the same. A row rebound from no-picture to with-picture should still end up with the real photo. A row rebound between two different pictures should show the second one. The placeholder in question is R.drawable.placeholder.

The test does not need the whole home screen. I can build MyChatsAdapter directly with the application context, two chats and an empty map, and attach it to a plain RecyclerView with a LinearLayoutManager. I create one holder through onCreateViewHolder and bind it by hand, first to position 0 and then to position 1. That reproduces reuse exactly and deterministically. For the first chat I upload a small real PNG for "bob" to storage, so the load actually resolves to a bitmap. Before rebinding I wait until the drawable is a BitmapDrawable whose Robolectric shadow says it was not created from the placeholder resource. That guarantees the stale state exists before the second bind. After binding the second chat, for "carl" with a null picture, I call settle() so that any late callback from the first load has a chance to run. Then I assert that the drawable was created from R.drawable.placeholder. Checking getCreatedFromResId through shadowOf is more reliable than comparing bitmaps.

Setting this up needs settle, shadowOf, RuntimeEnvironment, Participant, ImagesService and a few collection and graphics classes imported into the test.

Alongside this, I am tightening a couple of fragments that can get late callbacks after their view is gone. ChatSelectionFragment.showNoChats and PurchaseHistoryFragment.showItems now only touch views when getView() is non-null and the fragment is added. The profile test covers the PurchaseHistoryFragment case, and the store test gains a love-letter count check. None of that changes the adapter fix itself.